Screens that read theme colours from StyleInitializer cast every getStyles().get(...) result to String before trimming and parsing it. This happens in SMOrderReturnSummary's button styling and in many other fragments. The casts add noise, hide what type the style map really holds, and turn a wrong value type into a runtime failure. The colour lookups should read as plain string values, with the same trimming and parsing behaviour as before.

In SMOrderReturnSummary, styleScreen sets btnSubmit's background from PrimaryColor. applyStylestoButton builds the normal, pressed and ColorStateList colours from PrimaryColor and TertiaryColor. Each call fetches the value with styles.getStyles().get(key), casts it with (String), calls trim(), and passes the result to Color.parseColor. The cast is needed only because the map's values are not typed as String. That style map is probably now typed to hold strings, which makes the casts redundant. I should confirm that in StyleInitializer. Without that typing, dropping the casts would not compile.

I plan to remove the casts and leave the rest of each expression alone. I won't add a shared helper that parses a named style colour, even though the repeated Color.parseColor(...trim()) pattern invites one. That would widen the change across many fragments. These include SMNewCanonStockTransferScreen, SMProductSurveySelection, SMDtabResponseScreen, SMVisitorScreen, SMNewCallcycleScreen and both response screens, and the same cleanup has to reach each of them plus any other callers. The combined assignment in SMNewCallcycleScreen only needs its parentheses adjusted.

Behaviour should not change. A missing key still returns null, and trim() then throws NullPointerException, just as it did after the cast. A padded value is still trimmed before parsing. An invalid colour string still makes Color.parseColor throw IllegalArgumentException. A test should check that a padded hex value for PrimaryColor and TertiaryColor still produces the expected button colours. It should also confirm that nothing remaining in the project still relies on the old untyped map.